The goods editor screen talks to the pull-to-refresh layout through single-letter calls such as J, K, N and h, an unclear listener type c_2, and a refresh-layout type named h. Nobody can tell which call turns load-more on or which one ends a refresh. Please move this screen onto the library's readable public API, as the other list screens are being moved, so it is clear and easy to maintain. Its behaviour must stay exactly the same.

Right now the activity calls J(true) and K(false) on recyclerrefreshlayout. It then registers a listener through N with an anonymous com.scwang.smartrefresh.layout.e.c_2 whose onRefresh takes an h. That callback sets page to 1, sets loadingType to 1 if it is not already 1, calls presenter.findAllInvestmentGoods(seq, page, pageSize), and then calls refreshlayout.h(3000). None of these names says what it does. So I take the mapping from the sibling screens being converted alongside this one: J is setEnableLoadmore, K is setEnableRefresh, N is setOnRefreshListener, c_2 is OnRefreshListener, h as a type is RefreshLayout, and h(3000) is finishRefresh(3000).

I have to keep J(true) paired with load-more and K(false) with refresh. So on this screen, load-more stays enabled and pull-down refresh stays disabled, even though a refresh listener is still registered. I don't change that. Some inline comments elsewhere label these two the other way round, so I trust the call mapping, not the comments.

The b.h import becomes api.RefreshLayout. The listener is now referenced by its short name OnRefreshListener, so I need to check that it is imported from the listener package. The code that isn't part of this edit still needs a look for any remaining single-letter calls. A check should pin down a few things: refresh is disabled and load-more is enabled. Firing the refresh callback resets page to 1 and loadingType to 1, requests with seq, page and pageSize, and finishes the refresh with 3000.